The builder classes in the appdynamics.pb package do not compile. Their imports and type references name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessage$Builder, and javac does not resolve those names as the nested types they stand for. I want every builder in the package, including the IgnoredMessage builder, to compile cleanly against the protobuf library with the same behaviour: same superclass, same descriptor and field accessor methods, same constructors. A package that does not compile blocks every build and test that depends on it.

The IgnoredMessage builder imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$ types: Builder, BuilderParent and FieldAccessorTable. It then uses those names in the class's extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in both constructors that take a parent. In the protobuf library these are nested types of Descriptors and GeneratedMessage. In source code a nested type is named with a dot, and javac looks for a top-level type spelled with the dollar sign, finds none, and fails. So the compile error comes from how the type names are written. The logic of the class is fine.

I will import the outer types, Descriptors and GeneratedMessage, and write each use in qualified form: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. I could also import the nested types one by one, but a bare Builder in this file would sit next to Common$StringMatchCondition$Builder and the class's own name, and Message also has a nested Builder. The qualified form makes clear which Builder the class extends, so I prefer it.

I leave the project's own names alone: PHPAgentProtobufs$IgnoredMessage$Builder, Common$StringMatchCondition, PHPAgentProtobufs$1 and the like. They live in this package and are referenced as they are declared, so they probably resolve as types in their own right, although I still need to check that for each one. The generic argument on GeneratedMessage.Builder stays the class itself. The SingleFieldBuilder field and the other imports, such as CodedInputStream and Message, are unaffected. Method bodies such as the calls to PHPAgentProtobufs.getIgnoredMessageDescriptor and ensureFieldAccessorsInitialized keep their logic. The package-private constructor that takes a PHPAgentProtobufs$1 marker and delegates to the private one also keeps its shape; only its parameter type is spelled differently.

The same pattern runs through the sibling builders: SelfReResolution, BackendIdentifier, BTErrors and probably more in the package. Each needs the same treatment, or the package still fails as a whole. For each file I need to find every dollar-named reference to a protobuf nested type, not only the import lines. I also need to confirm that the protobuf version on the classpath still has GeneratedMessage and SingleFieldBuilder under those names.

The real test is that the whole package compiles. Beyond that, a small test should build an IgnoredMessage through its builder with a match condition set, check that getDescriptorForType returns the same descriptor as the static getDescriptor, and confirm that the field accessor table initialises without error. The test should also round-trip a message by parsing and merging it, to show the builder still behaves as a GeneratedMessage.Builder subclass.